The canvas field that controls whether the story screen is skipped is named `gameOver`, but it is set when entering the pause menu and cleared by "Play Again" and "New Game". It actually means "a game is paused", so the name misleads anyone reading or testing the code. Two smaller naming problems add to this. The `keyPressed` local holding the next state is called `temp`. The vertical-offset parameter of `drawPagedList` is called `x` and documented as `x`, even though it is a y coordinate. Only the names and docs should change, not behaviour. Existing tests refer to the field, so it must keep working from them under its new name.

The boolean on the canvas is written in a few places. State 15 sets it to true right after relabelling the first main menu item to " Continue" and before jumping to state 100. "Play Again" and main menu item case 1 clear it. The painting code for state 20 reads it and draws the story text only when it is false. So the flag means "we came here from a pause and should resume, not retell the story". The field's Javadoc already says it skips the story text, and the comment on state 15 even says it "marks the game as paused with gameOver". The name and the behaviour disagree, and that is the whole problem.

I'll rename it to `gamePaused` and keep every assignment and read exactly where it is. Another option is to leave the name and expand the comments. The comment on state 15 already tries that and still ends up calling the paused state "gameOver", so the code keeps misleading readers. Inverting the meaning is also possible, for example a flag that says "show story". That would mean flipping every assignment and the state-20 condition, which adds risk for no gain. A plain rename keeps the semantics identical. I'll also drop the awkward "with gameOver" wording from the state-15 comment, since the new name says it.

The field is package-private, and the gameplay test reads `midlet.canvas.gameOver` directly in an assertFalse after pressing DOWN and SELECT. That test has to be updated to the new name in the same change, or it won't compile. I should search the rest of the project for other uses of the field, because package access means another class in the package could touch it. Those would need the same rename, and I need to check that before settling this.

In `keyPressed`, `temp` only ever receives the state that the shared ending writes into `RockStarHero.gameState`: 2 from the hash branch and 13 from the fire branch. Renaming it `nextState` makes that ending read naturally. I'll update the explanatory comment at the top of the method, which currently says it "sets the state to temp", to match. The definite-assignment structure stays as it is, since every other branch still returns early.

`drawPagedList` takes an int called `x`, but the only use adds it to the line offset times spacing to get the vertical argument of `drawText`. The horizontal argument is `midlet.screenWidth/2`. The Javadoc even describes it as "the vertical position of the first line" while labelling it `x`. Renaming the parameter and the @param tag to `y` fixes the mismatch. The parameter is local to the method, so callers are unaffected. The paging arithmetic and the early-exit trick of jumping `j` to 100 stay as they are.

For testing, nothing should behave differently. The existing test should pass with the new field name: after choosing a menu entry that starts a new game, the flag is false. A useful addition would check the other side: entering the pause path through state 15 leaves `gamePaused` true, and in that case state 20 skips the story text. Paged text screens should look the same as before, which shows the parameter rename changed nothing.